The power-saving mode view still wires its default-mode button, its low-battery button and its return from the system "modify settings" screen to the old listeners in the home listener package. The click listeners and the activity-result callback in the charge package need to be used for all three instead. Today those charge classes cannot work with the view. When the user comes back from the settings screen, low-power mode should turn on if the app may now write system settings. Otherwise the default mode should be restored, so the view matches the real setting.

Right now `binding.initialModel` gets `OnInitialClick(this)` and `binding.lowModel` gets `OnLowClick(this)`. The settings launcher, which is registered from the fragment only when WRITE_SETTINGS is still missing, uses `OnSettingsResult(this)`. I want all three pointed at `PowerSavingResetClickListener`, `PowerSavingOnClickListener` and `PowerSavingResultCallback`. The result callback has to be an `ActivityResultCallback<ActivityResult>` so that `registerForActivityResult` with `StartActivityForResult` accepts it directly.

Those Java classes expect things from the view that it does not offer yet. The callback logs through `view.getLog()`, but `log` is a private lazy property, so no getter is visible from Java. I make it public rather than adding a separate accessor. After a result it calls `view.refreshState()`, which does not exist, so I add it. It enables low-power mode when `Build.VERSION.SDK_INT < 23` or `Settings.System.canWrite(context)` is true, and otherwise calls `resetMode()`. Below API 23 there is no runtime grant to check, so treating it as allowed matches the launcher only being needed on newer devices.

The click listener reads `PowerSavingModelView.DEFAULT_MODE`. A `const val` in a companion object gives Java a plain static field, which an instance property would not. I set it to 0, with the low-battery mode being 1.

The callback refreshes on result code -1 and also on any other code, so the view reflects whatever the setting really is. A null result only logs a warning and shows the failure toast. That path leaves the buttons as they were, which is worth keeping in mind when looking at the UI afterwards. Once nothing references the old home-package listeners, they should probably be deleted, but I still need to check for other callers first.

Tests should pin down that `refreshState()` enables low-power mode when writing is permitted and resets to default when it is not. They should also check that an OK result and a cancelled result both end in that refresh, and that tapping each button reaches the intended listener.